The generated data-binding classes call adapter methods on `BindingAdapters` by names the object does not offer: visibility, text, index and image-resource bindings. So layouts using those attributes do not build or do not run. Those calls should resolve and behave like the existing helpers.

`BindingAdapters` already holds the binding logic as helpers: `gone`, `setStringText`, `setIntText` and `loadImage` with a drawable resource, placeholder and corner radius. The generated bindings reach for static methods named `setGone`, `setVisible`, `setText`, `bindIndex` and `loadImageRes`, and none of those exist. Renaming the present adapters could break other callers I have not checked. Rewriting the binding code is also not the fix. So I'll add thin `@JvmStatic` forwarders under the expected names, and the logic stays in one place.

Both visibility entry points forward to `gone(visible)`. I still need to check that this matches what each attribute means in the layouts that use it. `setText` takes a nullable `CharSequence` and passes `text?.toString()`, so null goes through unchanged. The placeholder and corner are nullable and pass straight on. A test should call each forwarder on a real view and check that the result matches calling the underlying helper directly. It should include null text and a null corner.